Several files import framework classes under short, meaningless aliases such as j1_2, g0 and a_2. The trip detail pager adapter, for one, extends FragmentStatePagerAdapter under the alias j1_2. This makes the code hard to read and review. The real class names should appear throughout, with no change in behaviour.

In this file, TripDetailPagerAdapter imports androidx FragmentStatePagerAdapter under the alias j1_2 and extends j1_2(fm). A reader has to look back at the import to know what the superclass is. Why the alias exists is unclear. Nothing else in the file is named like this, and nothing forces an alias, so I drop it. I import FragmentStatePagerAdapter under its own name and extend FragmentStatePagerAdapter(fm). The same constructor is called with the same argument, so the adapter's behaviour does not change.

The same cleanup is needed in the related files that use such aliases. These include the bottom sheet behavior's ViewPager casts, the other TripDetailPagerAdapter that passes 1 as the behavior, the view model's LiveData and CompositeDisposable, and the Rx use cases. In GetOfflineTripDiff, Flowable is imported twice under two different aliases, and that collapses to one import. Two risks need a look. One is a name clash with an existing identifier in a file. The other is a missed alias, which would fail to compile. A build is the real test here, because behaviour should not change.